In Settings, the switch-input dialog remembers the device picked the last time it was open, even when that earlier dialog was cancelled. Suppose a user picks a socket, cancels, reopens the dialog, picks only a selector and confirms. The command that goes out can then carry the stale device instead of the default one, or the values may be rejected as invalid. Each opening of the dialog should start with no device picked, so that only what the user chooses this time counts.

The dialog is built in showDialogEnabler. It clears valueName and calls resetValuesEnablers, but valueDevice is an activity field that nothing resets on open. A pick made in a cancelled dialog therefore survives into the next one. When the user then touches only the selector spinner, the computed code is based on the old device, which here is socket 4, rather than device 0. I still need to look at exactly how the OK handler reads valueDevice. Probably a value of -1 means "not chosen" and falls back to device 0.

The smallest fix is to set valueDevice to -1 at the top of showDialogEnabler, beside the valueName reset. That makes every dialog start clean, however the previous one was closed. I could instead reset it in the negative-button handler. That would miss other ways the dialog can close, such as back or outside taps. Resetting on open covers them all. I should check that resetValuesEnablers and the OK path treat -1 as "no device" and do not index into an array with it.

The test should pin down the exact scenario. It installs a BoxStandIn with 4 devices, pairs it, and opens settings. It clicks viewPreferenceSwitchInput, picks index 4 on edtSelectEnablerDevice, and presses the NEGATIVE action. Then it reopens the dialog, picks only selector index 2 on edtSelectEnablerSelector, and confirms. It asserts that error_invalid_values is not shown. It waits until the box receives bytes 0x15, 26, which is device 0 with selector C. Finally it waits until the latest dialog is no longer showing. It needs a timeout, because the waits poll for BLE writes.